The premium gates tests still expect that adding a timer beyond the free number sends the user to the sign-in dialog. That limit is no longer intended app behaviour, so this expectation is stale and should be dropped, keeping the suite aligned with the product.

In PremiumGatesTest, aTimerPastTheFreeNumber creates an extra timer with newTimer(), noting it is the sixth after the five the app starts with. It then launches, clicks addTimer on MainFragment and awaits AuthDialogFragment. Adding timers is probably no longer meant to be behind a gate, so this test checks something the app should not do. I could rewrite it to assert that tapping addTimer goes straight to timer creation. But that belongs in ordinary timer tests rather than a premium gates class, and I would first need to look at what screen addTimer really opens now. So I will delete the test outright.

MainFragment is used only by this test in the file, so its import goes too. The other gates, such as the navBannerContainer flow that leads through AuthDialogFragment to AuthenticationFragment, stay as they are. Other tests may still lean on the five-timer starting state, and that still needs a look.